In the in-app web page screen, only mailto: links go to another app. Any other non-web link, such as tel: or market:, is handled like an ordinary web page and does not open the phone dialer or the store. We want such links to go to the app that handles them. When no app on the device can take a link, the app must not crash, and the user should stay on the current page.

Right now shouldOverrideUrlLoading in WebActivity checks only MailTo.isMailTo(url). For a mail link it fires an ACTION_SENDTO intent. Every other URL falls into the else branch that handles normal web loading. So a tel: or market: link never reaches another app. The mail path is also fragile: startActivity throws ActivityNotFoundException if no mail app is installed, and nothing catches it.

I'll turn the test around. I'll ask URLUtil.isNetworkUrl whether the link is http(s), and send everything else outside the WebView. Listing schemes one at a time would keep missing new ones. Mailto keeps ACTION_SENDTO, and all other schemes get ACTION_VIEW. The startActivity call gets a try/catch for ActivityNotFoundException, so a link nothing can handle leaves the user on the page. The else branch stays as it is for network URLs.

A test should check three cases: a tel: link starts a view intent, mailto still starts sendto, and an unhandled scheme does not crash the activity.